Each Robolectric job test signs in a fake user with the same seven lines: set the token, build a User, set the user key, set the login status, store the user. This is copied across many tests and is tedious to keep in step. Tests should instead log in with one shared call that takes a token, user key and nickname.

Today DiamondSignActivityJobTest, like PoopRecordActivityJobTest, HealthPunchListActivityJobTest, BrowserActivityJobTest and the others, talks to UserRepository directly. It calls setToken, fills a User with user_key and nick_name, then calls setUserKey, setLoginStatus(false) and setUser. The only things that differ between tests are the token string, the key and the nickname. PregnantListActivityJobTest also sets user_name. Because the steps are copied by hand, any change to how a test signs in has to be made in every test, and a single missed call would leave one test in a half-logged-in state.

The tests already go through Host for server(), start() and app(), so a Host.logIn(token, userKey, nickName) helper fits the existing pattern better than a base class. It also needs optional extra field/value pairs so that the pregnant test can still set user_name. The helper has to keep setLoginStatus(false) and the same order of calls. Once it exists, the UserRepository and User imports can be dropped from each test. Each test still checks what it did before, and DiamondSignActivityJobTest should pass unchanged after the swap.